The legacy category model is being reworked, and its description field now carries a more specific name so it is no longer ambiguous. The categories mapper has to follow that model so the build stays green. Category text must still reach the UI exactly as before, including the empty-string fallback for the synthetic "none" category.

Today CategoriesMapper builds each LegacyCategory, plus the synthetic "none" one, by passing the API category's description, or "" when it is null, as the named argument description. The model's constructor parameter is being renamed to categoryDescription, probably so category text cannot be confused with other descriptions such as service or TCF card text. The old named argument will no longer compile. I considered keeping a description alias on the model instead, but two names for one value invite drift, so I am renaming the call sites.

The value and its null fallback stay the same in both places. Only the argument name changes. Other code that reads or builds LegacyCategory by the old name still needs a look and a matching rename. A test should check that mapped categories, including "none", keep their description text and fall back to "" when the API gives none.